The ad views, including the three-thumbnail small ad, look up their layouts, view ids and placeholder images through a separate resource holder, AdRes, instead of the app's own generated resource class. The two can drift apart, which risks failed view lookups or click handling that misfires. Every ad view should resolve its layout, child views and default placeholder straight from the app's resources. The close and "more" buttons should keep working as they do now, and the placeholder for failed images should keep appearing. Nothing the user sees should change.

Right now AdForSmall inflates its layout with AdRes.layout.ys_ad_small. It finds the title, close, name, download, the left, middle and right thumbnails and the "more" icon through AdRes.id constants. The click listener compares v.getId() against AdRes.id.ad_close and AdRes.id.ad_more, and the three loadAdImage calls pass AdRes.drawable.ys_default_small_bg as the placeholder. Every one of those values only works if AdRes holds the same integers the resource compiler gives the actual layout and ids.

That dependency is the weak point. If AdRes is maintained by hand or lags behind the real resources, findViewById can return null for one of the fields. The click comparisons can also quietly fail to match, so tapping close would fall through to the landing-url branch. The real ids come from the app's generated R class, and that is the only source that is guaranteed to match what gets inflated. So I want to drop AdRes from this view and reference com.km.video.R directly for the layout, ids and drawable.

I could keep AdRes and make it forward to R, or regenerate it. That still leaves two names for every resource, and the sibling views are being converted the same way anyway. One direct reference is simpler and lets the compiler catch a missing resource, where a mismatch in AdRes would only show up as wrong behaviour at runtime. I am keeping the if/else chain on the click id rather than turning it into a switch. It behaves the same as today, and it doesn't depend on whether the id fields are compile-time constants.

The placeholder needs a small check. In this view it already goes through the drawable namespace, so it becomes R.drawable.ys_default_small_bg. Some sibling views, such as AdForHalf and AdForDetailHalf, went through a mipmap entry under the same name. They should resolve to R.drawable.ys_default_small_bg too, so that all the ad views share one placeholder resource that exists in the drawable folder. I need to confirm that ys_ad_small actually declares every id this view looks up. That includes ad_top_space, which is found as a plain View, and ad_more. Otherwise the switch to R can still compile, since R.id only needs the id declared in some layout, and findViewById would return null. The thumbnail sizing logic and the rule that three or more images are needed before loading stay as they are.

The same swap has to happen in the other ad views: AdForDetailHalf, AdForHalf, AdForListVideo and probably others. Each one has the import changed and every AdRes.layout, AdRes.id and AdRes.mipmap/drawable reference replaced. In AdForListVideo I also want the EventBus calls to read as EventBus.getDefault().register(this) and @Subscribe(threadMode = ThreadMode.MAIN), in place of the unclear single-letter names. Its comment about pairing with the unregister in closeAd still points at the old call and probably needs updating. After that, AdRes is probably unused. I will search for remaining references before deciding whether to delete it.

A test should inflate AdForSmall with a real context and check that all nine looked-up views are non-null. It should simulate a click on the "more" icon and check that it becomes INVISIBLE while close becomes VISIBLE. A click on close should remove the views and call closeAd instead of opening the landing url. A failed image load should leave ys_default_small_bg showing in each of the three thumbnails. The same inflation and click checks are worth repeating for the sibling ad views.